The login screen cannot be opened through the router because no path is registered for it, so navigating to "/activity/login" finds nothing. It should be reachable at that path, with the status bar hidden, made transparent on KitKat and newer, and the app bar gone.

Today `LoginActivity.onCreate` sets the container layout and makes two single-letter `BarUtils.a` calls, one with `false` and one guarded by the KitKat check. It then hides `binding.appBar` and runs `initFragment`, which starts at "/login/select". The class has no `@Route` annotation, so ARouter has no entry for it. Any `build("/activity/login").navigation()` probably fails to resolve. The login fragments have the same gap: step one builds "/login/email/forgot_pwd_2", and the sibling fragments are also being annotated, so I register every login screen together.

The two overloaded `BarUtils.a` calls differ only in their arguments, and their intent is unclear. I will switch to `setStatusBarVisibility(this, false)` and `transparentStatusBar(this)` so the code says what it does. I keep the API 19 guard, so below KitKat only the visibility call runs. The same renaming applies in the fragments for `ToastUtils`, `LoadingProgress` and `FragmentUtils`.

Callers of the login path still need a look. A test should check three things: the path resolves to `LoginActivity`, the status bar ends up hidden with the app bar gone, and the first fragment shown is the one at "/login/select".